The chat input's picture button checks for write-storage permission before opening the photo picker. Choosing a photo only needs read access, and on newer Android versions the storage permissions no longer apply. Users there may never reach the picker. The button should open the picker on every supported version.

Right now the picture button opens the picker only when the SDK is below M or when WRITE_EXTERNAL_STORAGE is granted. Otherwise it goes to the else branch, which probably asks for permission. Picking an image through the content picker never writes anything, so asking for write access is the wrong gate. On API 33 and up the storage permissions stop working the way they used to. As I understand the manifest, read storage is declared only up to API 32. On those devices the request can't succeed, and the user gets stuck.

I'll check READ_EXTERNAL_STORAGE in place of the write permission. I'll also skip the check entirely above S_V2, since the system picker needs no permission there. Below M nothing changes. I still need to confirm that the else branch and the permission result handler ask for the same read permission and not the old write one.

The test clicks btnSendPic and asserts that the next activity started for result is ACTION_GET_CONTENT. That shows the click opens the picker without waiting on any permission prompt.